The data-carrying state of the smart-charging status type in BrileLixBaseVM is being renamed, and its constructor parameters are getting clearer names. The PHEV status screen still builds that state under the old name with the old parameter names, so it no longer compiles. It needs to build the same status, carrying the same configuration and disclaimer, as before.

PhevStatusVM picks a TormeVikStatus in a when block. If a command is pending for the active wallbox serial, it returns TormeVikLoading. If privorioConfig is non-null, it returns TormeVikData(config = privorioConfig, disclaimerType = state.disclaimerType). Otherwise it keeps the current tormeVikStatus. The subtype in BrileLixBaseVM is becoming Data, and its parameters are becoming value and disableSchedulesDisclaimerType. Both the import and the named arguments here break. I could add a typealias under the old name, but that leaves two names for one state. I could pass the arguments by position, the way BrileLixVM does, but keeping named arguments is clearer. So I update the import and rename the arguments, keeping the order of the when branches.

Nothing changes at runtime. The same config and state.disclaimerType go into the same slots. The same rename reaches BrileLixTormeVikItemVM, BrileLixItemBuilder and BrileLixVM. A comment in the builder still says TormeVikData and probably needs a look. A test should check two things: a non-null config with no pending command gives Data carrying that config and disclaimer type, and a pending command still gives TormeVikLoading.